In the OTP verification screen, most of the view model's LiveData (the toast message, the error event, the loading state, the OTP hint state and the verification status) is observed with the fragment itself as lifecycle owner. Only the isLoading observer follows the view lifecycle. When the fragment's view is destroyed and recreated while the fragment stays alive, these observers can pile up and fire more than once. They can also touch a view that no longer exists. All of these observations should follow the view's lifecycle, so each event is handled once, against the current view.

Right now, in this setup block of OtpVerifyFragment, toastMessage, errorEvent, loadingState, otpHintState and verificationStatus are all observed with `this` as owner. The comment above them says so openly. It also says only the isLoading observer is tied to the view lifecycle, and that one is wired with getViewLifecycleOwner() just below. A fragment can outlive its view, for example on the back stack. If this block runs again when the view is recreated, a fragment-owned observer is not removed at view teardown. So a second observer of each kind is added next to the first. Toasts, error handling and verification navigation could then run twice. The loading and hint callbacks could also keep pointing at the old binding.

The fix is to pass getViewLifecycleOwner() to each of these five observe calls, matching what isLoading already does. Then every observer is removed when the view is destroyed. On recreation only one is added again. I keep the observer wrappers (CallbackObserver, ScreenObserver, SettingsScreenObserver and the indexed observers) and their lambdas as they are. Only the owner changes. I will also rewrite the comment so it says all of them now share the view lifecycle. Another option would be to move these calls into onCreate and keep `this`. But their lambdas touch the binding, so tying them to the view is the better fit.

One thing to check: this code must run after the view exists, or getViewLifecycleOwner() throws. Since isLoading already uses it in the same block, that seems to hold. Another point is that on view recreation, LiveData re-delivers the latest value to the new observer. For one-off things like the toast or verificationStatus, this could replay an old event. Whether those wrappers guard against that still needs a look. No other file should need changes.

A test should tear down and recreate the fragment's view, for example with a replace that goes on the back stack and then a pop. After that, emitting one toast or verification event should call the handler exactly once. Emitting while the view is destroyed should not reach the old binding.